Several Robolectric test classes each carry their own copy of the same setup code. They look up the ConnectivityManager by hand. They make the active network look offline by giving it empty capabilities. They register a fake app with a launcher activity in the package manager. DnsServiceTest, MainScreenJobsTest and SettingsJobsTest each repeat some of this, in slightly different forms. I want these chores to live in the shared test support class so each test states its intent in one call. The goal is that the copies cannot drift apart and that future tests can reuse them. Test behaviour must not change.

Right now DnsServiceTest has a private cm() helper that casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It uses it to count the shadow network callbacks and to feed cm().getActiveNetwork() into the service's networkCallback.onAvailable. It goes offline in two places, in the loop that varies prepare results and in the test that checks start stops itself. Both times it calls shadowOf(cm()).setNetworkCapabilities with a fresh ShadowNetworkCapabilities.newInstance(). For the excluded-apps start test it builds a ComponentName and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, then registers them on the shadow package manager. MainScreenJobsTest repeats the connectivity lookup and the offline trick. SettingsJobsTest has a private launcherApp(pkg, label, flags) that does the launcher registration and also installs a PackageInfo.

TestSupport already has online(), which looks up the manager inline and sets capabilities with INTERNET and Wi-Fi transport. The natural home for the rest is next to it. I'll add a public cm() there, rewrite online() to use it, and add offline(), which sets empty capabilities on the active network. I'll move SettingsJobsTest's launcherApp into TestSupport as a public static that uses context() in place of the test's ctx. I'm promoting that version rather than DnsServiceTest's inline block because it is the more complete of the two. It also installs the package with a label and flags, which the excluded-apps dialog test needs.

That choice has one edge case. The DnsServiceTest start test used to register an activity for "org.example.browser" without installing a PackageInfo. With the shared helper the package gets installed too, with label "Browser" and flags 0, and the activity becomes "org.example.browser.Main", as before. The test inserts "org.example.browser" and "org.example.gone" into the excluded-apps table. I expect the installed package only makes the browser look more real, and the point of the test is probably that the missing "org.example.gone" is tolerated. Whether installing the package changes which apps the service disallows still needs a look at the code that reads that table, because the start test then checks the foreground notification and the callback count. The SettingsJobsTest helper was declared throws Exception but nothing in it throws a checked exception, so the shared version can drop that clause.

Once everything moves, the leftover imports have to go. In DnsServiceTest that is ComponentName, IntentFilter and ShadowNetworkCapabilities. In SettingsJobsTest it is ComponentName, IntentFilter and PackageInfo, though ApplicationInfo stays for FLAG_SYSTEM. In MainScreenJobsTest ShadowNetworkCapabilities goes. TestSupport gains ComponentName, IntentFilter, ApplicationInfo and PackageInfo. DnsServiceTest also loses its private cm(), and every use becomes TestSupport.cm().

MainScreenJobsTest has two spots. The one that walks the network callbacks can take cm from TestSupport.cm() and keep its local variable. The one that fakes a lost connection before tapping connect becomes TestSupport.offline().

There is no new behaviour to test. The checks are that the existing tests still pass unchanged and still assert what they did. The network-callback counts stay at one while connected and empty after pause. The offline start still stops itself with no note 98. The excluded-apps dialog still lists Alpha and Beta and handles the system app Sys as before. The DnsServiceTest start path still produces the same notification and listener count now that the browser package is really installed.